The merchant user picker in the order history screen no longer compiles. The searchable list dialog and the list item model have a new API, and this screen still calls the old one. The picker should build again and keep working as before: tapping a user still selects them, and search still filters by name.

HistoryFragment builds its SearchableListDialog once, on the first user list, and later calls only show it again. Building it uses three calls: setListener on each user, setSearchListener on the dialog, and build at the end. Those calls no longer match the current APIs. The user model now exposes listener as a settable property, the dialog's search hook is now filter, and the final step is createDialog. So I only need to swap each call for its current counterpart here. I won't wrap the new API in the old names, because that would keep two ways of doing the same thing.

The filter lambda stays as it is. A blank term shows every user, and otherwise it keeps names that contain the term, ignoring case. The once-only build guard and the show call also stay. Other screens that use this dialog probably need the same update, and I still need to check them. A test should open the picker, tap a user to confirm onClickListItem still fires, and search with a blank term and a mixed-case term.